The checkout shipping-step test only covers the case where the buyer ships to their default address. A buyer with more than one saved address can open the address list from checkout and pick another one, and nothing checks that the order then uses the picked address. I want the test to seed a second saved address for Lily and confirm three things: checkout first shows the default, switching to the other address updates the shipping section, and the chosen address is what reaches the payment step along with the entered email.

Today `shippingStepTakesTheDefaultAddressAndTheEmail` logs in as LILY and buys one item. `toPayment` waits for "Lily Chen" to appear, types the email, and continues. The test then asserts that the binding's address1 is "12 Park Ave". That covers only the default address. The flow where the buyer picks a different saved address is never exercised.

I'll rename the test `shippingStepTakesTheChosenAddressAndTheEmail` and seed a second, non-default address through `server.seedArray("addresses")`, giving it an id from `server.nextId()`. The new address is "5 Harbor Rd" in Boston, Massachusetts, 02110, and it uses the same name and userId. The test first waits for "12 Park Ave Apt 4B" so that it confirms the default shows up before anything changes. It then taps that row, follows into `AddressActivity`, taps the Harbor Rd row, and settles. After that it waits for the rendered line "Boston,Massachusetts/United States,02110". That is probably how the checkout formats city/state/country/zip, and I should check it against the layout's formatting. The final assertion becomes "5 Harbor Rd", so it tests the chosen address and not the default.

`toPayment` has to change too. Its "Lily Chen" wait can't tell the two addresses apart, because both carry the same name. After switching, "Lily Chen" is already on screen, so the wait would pass before the selection has actually been applied. I'll have it wait for `R.id.ll_checkout_shipping_address` to be shown. That means a shipping address is displayed, which is what the helper needs. The new test then does its own text wait to pin down which address is showing. Other tests that call `toPayment` get this same readiness condition, and I should confirm none of them expected a state without a displayed address. The test should pin down three things: the default shows first, choosing an address in the list updates the checkout, and the binding's `getAddressVo()` reflects the choice when checkout reaches payment.